The transaction history screen still builds on the old app.mobile.core base classes and helpers. The rest of the app is moving to the shared wallet core and the app's own base fragment and activity. This screen overrides lifecycle hooks and calls framework methods through short, unclear names like H2, E2, c, q2 and T1, and its click binding uses a raw numeric resource id. It needs to compile against the new base classes and read like ordinary Android code. The tab picked from the "argument_action" argument, the view caching and the date-picker dialog must keep working as they do today.

Today the fragment extends the BaseFragment from app.mobile.core.ui.base and takes its helpers from the same tree: ViewIds, TabPagerAdapter, BaseDialog and FragmentExtensions. Every lifecycle override and framework call goes through a short, unclear name. H2 reads the host intent and applies the pending action. E2 clears the view cache. c calls u(true) before the super call. T1 supplies the child fragment manager for the tab adapter, U2 the activity, r2 the root view, and N1 and D0 the activity and its fragment manager for the picker. The fragment can only be read by guessing what each letter pair stands for. Other screens are already moving to com.cyrezo.mwallet.core.base.BaseFragment with a `layoutId` and a `keepAlive` property, so this one has to follow or it stops compiling once the old base goes away.

The fix is to retarget the imports and give each override and call its real framework name. H2 becomes onResume, E2 onDestroyView, and c with u(true) becomes onCreate with setRetainInstance(true). T1 becomes getChildFragmentManager, U2 requireActivity and r2 getView. N1 and D0 become getActivity and getSupportFragmentManager, and dialog.a becomes dialog.show. The fallback check q2() becomes isVisible(), matching what the comment near the fallback implies. That comment and the pendingAction doc should name the real hooks too. I could keep thin wrappers with the old names in a local base class to limit churn, but that would preserve the unreadable API the migration exists to remove. The new base also expects the standard names to be overridden, so wrappers would never be called.

Some smaller contract changes come with the new base. isPersistent turns into getKeepAlive, still returning shouldRetainState, which lines up with the `keepAlive` property the Kotlin fragments override. The picker companion is reached as DialogCommonPicker.Companion rather than COMPANION. The string argument comes from FragmentArgs.argument(this, "argument_action"). That probably hands back a lazy holder, so I take getValue() and cast to String. The old getStringArgument helper has no counterpart in the new core.

Edge cases are the same ones the code already handles. If the argument is absent the value is null, and the existing null-or-unmatched path shows the completed tab when the page is visible. The cast of a null value is fine, but I should still check that the new helper does not throw on a missing key. pendingAction is only overwritten from the argument when the intent action equals "History"; otherwise it keeps its previous value, and that must stay so. findViewCached still returns null without caching while getView() is null, so a later call retries once the view exists. The raw @OnClick id should become R.id.view_transaction_desc_textview so it survives resource renumbering. I need to confirm that id is the view the numeric literal pointed at.

Beyond this file, the new core packages must actually provide ViewIds, TabPagerAdapter, BaseDialog and FragmentArgs under the paths I import. The subclasses that build the pending and completed tabs probably need the same treatment. Any caller that relied on isPersistent should be checked against the renamed getKeepAlive.

A test should drive onResume twice. Once with an intent whose action is "History" and an "argument_action" argument, asserting the expected tab is selected. Once with a different intent action, asserting pendingAction is left as it was and the visible-page fallback moves the pager to index 1. It should also check that onDestroyView empties the view cache, that getKeepAlive reflects shouldRetainState, and that tapping the description text opens the picker tagged "Dialog Common Picker" only when an activity is attached.